The filled toggle shows its icon and label in the wrong child views. Setting an icon or text on the toggle either fails or writes to the wrong element, so the toggle looks wrong. The icon should appear in the checkable image view and the text in the checked text view.

Right now `setIcon` casts `binding.imageView` to `CheckableImageView`, sets the drawable on it and makes it visible. `setText` casts `binding.extra` to `CheckedTextView`. The binding's field names probably don't match the real child view types. In particular, `imageView` seems to hold the `CheckedTextView` and `view` the `CheckableImageView`, so both casts hit the wrong object. The binding classes for other screens are being realigned at the same time, for example the find-participants binding now swaps `scrollList`/`participantsList` and `actionButton`/`searchButton`. That suggests the fix belongs in the callers, by using whichever field actually holds the needed view, rather than in renaming the fields.

I point `setIcon` at `binding.view` and `setText` at `binding.imageView`. The casts stay so a mismatch still fails loudly. I still need to check that nothing else in the toggle reads `binding.extra` expecting the text view, and that the binding really maps `view` to the image. A test should create the toggle, call `setIcon` and `setText`, and assert that the image view receives the drawable and becomes visible, and that the text view shows the string.